URLs passed through the app's extra-parameter helper currently carry channel, platform and version, but not which app is making the request. Backend pages shared across apps cannot tell them apart. Every URL should also carry the application's package identifier, com.renladex.bike here.

Today appendExtraParams adds channel=cn, platform=android and version=2.9.1 to a URL. It puts them into the query after existing parameters such as adcode and before any fragment such as #/hot/ad. The keys come out in alphabetical order. The server side needs to know which application sent the request, so I am adding an application parameter whose value is the app's package name. Using the package identifier and not a hand-written label keeps it unique and needs no upkeep. The code change itself sits outside this test class, in the helper.

The test in MainApplicationTest has to pin down the exact resulting strings. Because the keys are sorted, application lands right after adcode and before channel. That holds when the URL already has a query and a fragment; when it has no query at all, as with the Hybrid URL, application comes first, before channel. The fragment must stay at the end, and no key or value may repeat.